The style helpers for the option picker and the time picker are written against picker builder classes and setters whose names are unclear. You cannot tell which call sets the outside colour, the text size, the divider or the background. The two helpers are meant to apply identical values, but because their chains look different, nobody can easily confirm that they still agree or keep them in step with the wheel-view styling. I want both helpers expressed in the picker library's readable API. The styling must look exactly as it does today.

Right now the class has two static helpers. One takes the builder type `com.OOOO.OOOO.OOOo.OO0O` and returns `com.OOOO.OOOO.OOo0.OO0O`. The other takes `com.OOOO.OOOO.OOOo.OO00` and returns `com.OOOO.OOOO.OOo0.OO00`. Each applies the same settings in a chain of four-letter setters:
- outside colour `transparent_30`
- content text size from `sp_18`, passed through `OO0.OOO0`
- line spacing 1.6
- transparent divider
- `color_999999` for outer text and `color_333333` for centre text
- white background
- the activity's content view as decor view

Then each builds. The setter names don't line up between the two builders. In the first builder `OOOO(int)` is the outside colour, but in the second `OOOO(int)` is the background. The comment even says the setters "carry different names", which is how drift would creep in without anyone noticing.

These are the bigkoo pickerview options and time pickers, so I'm rewriting both against `OptionsPickerBuilder`/`OptionsPickerView` and `TimePickerBuilder`/`TimePickerView`. I'm mapping each opaque call by its argument: the colour resource or literal tells me which real setter it is. That gives `setOutSideColor`, `setContentTextSize`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorOut`, `setTextColorCenter`, `setBgColor`, `setDecorView` and `build`. Once both chains read the same, the two methods are visibly identical.

I considered folding them into one generic helper. The two builders are probably separate classes with no shared base that exposes these setters as a fluent chain, so a single method would need reflection or an adapter layer, which is worse than two short, obviously parallel methods. Instead I'm making them overloads under one name, `applyOptionPickerStyle`, distinguished by builder type. That replaces the old `applyDialogPickerStyle` name. The time-picker parameter keeps its name `optionPicker`. `OO0.OOO0` stays as it is, since its meaning is unclear and its output feeds the text size unchanged.

Several other places have to move with this:
- Every caller of `applyDialogPickerStyle` needs to switch to the overload.
- Any caller holding the returned view must change its declared type to `OptionsPickerView` or `TimePickerView`.
- The builders passed in must be the bigkoo types, so the code that constructs them probably changes too. That still needs a look across the project.
- The doc comment above says three methods, including `styleWheelView`, change together. I'm not touching `styleWheelView`, but I should check its values still match.
- The adapters are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `getView`, `setText` and `mContext` in the same sweep, so the build has to pass everywhere at once.

A test should build one picker through each overload and assert on the result:
- outside colour is `transparent_30`
- line spacing multiplier is 1.6
- divider is transparent
- outer and centre text colours are `color_999999` and `color_333333`
- background is white
- decor view is `android.R.id.content`

The most important check is that the two overloads produce the same configuration, because a setter mismapped in only one chain is the likeliest mistake here.